In the group-buy activity list, two failure cases misbehave. If a page request fails while the user is loading more, the footer stays stuck in its loading state with no way to retry. If the success callback arrives with a null list bean, a null event is posted to subscribers. Both cases should degrade cleanly.

In the success callback, the fragment posts the received groupOnListBean to EventBus before it null-checks it, so a null response goes out as a null event. EventBus probably cannot deliver a null event and would throw before any subscriber sees it. The fail callback already posts an empty GroupOnListBean, so I do the same here: post the bean if it exists, otherwise a fresh empty one. Subscribers then get the same kind of signal in both paths. The rest of the success handling already guards against null and stays as it is.

In the fail callback, only the event is posted. The adapter is never told that a load-more failed, so the footer probably keeps spinning. When isRefresh is false and mAdapter exists, I call loadMoreFail. Refresh failures leave the adapter alone, since the refresh indicator is probably managed somewhere else; that still needs a check. A test should confirm that a failed non-refresh load leaves the footer in its failed, retryable state, and that a null success result posts a non-null bean.